The view-binding classes look up their views through a `ViewFinder` helper in the `unnamed` package, not through Butter Knife's own runtime helpers. The lookups should go through Butter Knife's standard internals so the binding classes build and behave like ordinary Butter Knife bindings.

In `HealthNewActivity_ViewBinding` the constructor fills `target.x5wvNew` with `ViewFinder.findRequiredViewAsType` on `R.id.x5wv_new`, typed as `X5WebView`. The `unnamed` package is unclear and does not belong to the Butter Knife runtime the class already depends on through `Unbinder`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same id, the same description string "field 'x5wvNew'", and the same class. The class comment says the toolbar title is looked up by hand in `initToolbar`, and that stays as it is.

The same swap has to happen in every other binding class. Some of them now call `findViewAsType` or a typed `findRequiredView`, and those become `findRequiredViewAsType`. Click listeners built on `ViewClickListener` become `DebouncingOnClickListener`. A test should check that binding an inflated layout sets the web view, and that a missing or wrongly typed view fails with the field description in the message.